The form listener that upper-cases the first letter of a text field is written against opaque single-letter SWT names (org.eclipse.swt.c.r, widgets.S, methods C, B, a, b) instead of the public SWT API. It doesn't read clearly, and it presumably doesn't build against a standard SWT library. It should use the real SWT listener, widget and method names and behave exactly as it does now.

Today the listener implements an interface called org.eclipse.swt.c.r with a callback a(org.eclipse.swt.c.q). It holds a widgets.S field and calls C() to read the text, B() to grab the selection as a d.t, b(String) to write the text, then a() and a(selection). The sibling classes use the same pattern. From that I map it onto the public API: ModifyListener with modifyText(ModifyEvent), Text, getText, getSelection returning graphics.Point, setText, setFocus and setSelection. The no-argument a() and the one-argument a(selection) are overloads with different meanings. I have to map them separately, to setFocus and setSelection, keeping the same order so focus is taken before the caret is restored.

The logic itself stays put. Empty text still makes substring throw, and the catch still swallows it, leaving the field alone. The dirty flags on context and controller are still set only inside the branch that rewrites the text. setText fires modifyText again. The recursion should end because the second pass already sees a capitalised value, but I should confirm the guard here compares old and new text as in CapitalizeNameListener. FormContext and the other listeners move to the same names together. A test should type "abc" and expect "Abc" with the selection restored and both dirty flags set. An empty field should stay empty and clean.